When the key/mouse device first comes up, its action configuration is empty. The predefined bindings that ship with it, such as W for MoveForward, S for MoveBackward and mouse movement for looking, are not in place, so every action has to be bound by hand. The device should start with its predefined configuration, and user changes and saved schemes should build on top of it.

Right now the peripheral action test binds Shift-KeyCode-W to Action-MoveForward and then parses the live configuration. It expects exactly one flat action binding, which means nothing else is bound before the user acts. The key-bindings UI tests depend on the same blank start. They bind MouseButton-1, -2 and -3 to the move actions with no conflict other than MoveRight taking MouseButton-2 from MoveLeft, and the saved-scheme test has to bind MoveBackward itself. Once the device is seeded from its predefined configuration, all of these assumptions break.

So the device's settings should come from its predefined configuration when it appears, probably wherever device configurations are first set up on the server side. That part still needs a look. In the peripheral test I'll first parse the untouched configuration and assert that KeyCode-W drives MoveForward and MouseMove-DeltaX drives LookHorizontal. Then I'll apply the Shift-W binding, re-parse, and expect eight flat bindings. The UI tests change with it. MouseButton-2 is predefined for Bumper, so binding it to MoveLeft must raise the "already mapped to the command 'Bumper'" prompt and clear Action-Bumper. MoveForward moves from MouseButton-1 to MouseButton-3. The scheme round-trip can rely on the predefined KeyCode-S for MoveBackward. A configuration the user changes and saves should still come back after a server restart, not be replaced by the predefined one.